The SavedFragment members injector does not use the standard Dagger types. Its ten provider fields and the matching constructor and create parameters are typed with an unclear ef.a_2. The android injector is set through an equally unclear e_2.a. A class comment explains the full spelling with a reference to jd.a_2, which no longer matches what the class actually implements. This injector should use the standard Dagger and javax.inject types, like the other fragment injectors being updated alongside it, so it reads plainly and fits the rest of the module. Injection order and behaviour must not change.

Right now SavedFragment_MembersInjector already implements dagger.MembersInjector<SavedFragment>, but everything inside it uses other names. The ten fields are each typed ef.a_2<…>. They run from androidInjectorProvider through navigatorProvider, which holds the SavedTabNavigator. The constructor and the static create factory take the same ten ef.a_2 parameters. In injectMembers, the android injector is set with e_2.a(instance, androidInjectorProvider.get()), where e_2 is imported from dagger.android.support. The BaseFragment_MembersInjector calls follow. Where ef.a_2 and e_2 come from is unclear. That is the problem: a reader cannot tell what contract these types carry.

The cause is simply that the file never settled on the real names. The class comment claims the fields spell out ef.a_2 because the simple name MembersInjector is taken by an imported jd.a_2. That is not true of this file any more, since it imports dagger.MembersInjector directly. The sibling injectors for TripDetailFragment, TripsFragment and AddToTripFragment are moving to MembersInjector, javax.inject.Provider and DaggerFragment_MembersInjector at the same time. Leaving SavedFragment on the old names would make it the odd one out.

I'll swap every ef.a_2 for Provider and import javax.inject.Provider. I'll replace the e_2 import with dagger.android.support.DaggerFragment_MembersInjector and call its injectAndroidInjector in place of e_2.a. The misleading field comment goes. I considered fully qualifying the types instead of importing them. The code itself suggests that option, given the leftover comment about a name clash. But no clash exists here: Provider and MembersInjector are distinct simple names, and the imports read cleaner. The other injectors also use imports, so this keeps them consistent.

On edge cases, the order of injection must stay exactly as it is. The android injector is set first, then factory, analytics, crashlytics and the rest through BaseFragment_MembersInjector, then the navigator. I am not touching that sequence or the parameter order of the constructor and create. The Javadoc on injectMembers warns that the reference fields stay null until injection runs. That stays accurate, because only the types of the providers change.

What else has to change: the Dagger component code that calls SavedFragment_MembersInjector.create, or its constructor, probably passes these providers. Those call sites still need a look. They must hand over values that are javax.inject.Provider instances, or compatible ones such as dagger.internal factories. Otherwise the call will not compile. I also need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector accepts this fragment type with a DispatchingAndroidInjector<Object>, as e_2.a did. The further fragment injectors in this batch should be checked for the same pattern.

For testing, a unit test can build the injector with create, passing simple Provider lambdas or mocks for all ten dependencies. It should call injectMembers on a SavedFragment and then assert that each field holds the exact instance supplied. That covers the android injector, the base-fragment fields set through BaseFragment_MembersInjector, and the SavedTabNavigator. It should also check that each provider's get is called once per injection. Beyond that, compiling the component that wires this injector is the main guard that the new types line up everywhere.